On the body-test detail screen, once the score list is bound a second time (for example after a repeat answer refreshes it), the level labels under each item's bar go missing. The items' own label lists (such as 低体重/正常/超重/肥胖) end up emptied or mixed up. Each item should keep its own labels however many times the list is redrawn.

Today MyView's setter clears its values and labels and then simply keeps a reference to the caller's labels list. The next time the same view is bound, it clears this.values and then this.labels. That list is the previous item's own list, the one getDjs returns, so the earlier item's data gets wiped. When a row is rebound with the very same item, the list is cleared and then stored again, now empty. The comment calls the sharing a feature, since later caller edits show up on the next layout. In practice it is aliasing that corrupts the model. I'll copy the labels into the view's own list with addAll, the same way values are handled, so the caller's list is never touched.

I could instead make the adapter pass a fresh copy on every bind. But then every caller would have to remember to do that. Owning the copy inside the view fixes it in one place. The test opens MyBodyTestInfoActivity for "s1", waits for 低体重, and forces a rebind with notifyDataSetChanged. It then asserts that the first two items in scoreInfoList still return their full four-label lists, in order.